When a chunk of features fails to insert during a GeoJSON import, the error is only printed: the chunk rolls back silently and the import still reports a feature count as if it succeeded. Users end up with a partially filled layer and no sign of failure. A failed chunk should make the whole import report failure.

Right now insertRows wraps each chunk in its own transaction. When an insert throws, the catch prints the stack trace and swallows the exception. The finally block calls endTransaction without setTransactionSuccessful having been reached, so that chunk rolls back. The caller never finds out. In importFeatures the outer catch also only prints, then falls through to return numFeatures. So a broken chunk looks the same as a good one to whatever reads that return value.

I'll rethrow from insertRows after printing, and have the outer catch in importFeatures return -1. That reuses the failure value the function already documents for missing geometry type, table or GeoPackage, so callers don't need a new sentinel. I'm choosing not to drop the table. Chunks already committed stay in place, and both comments will say so. Whatever consumes -1 needs a check that it treats this case like the other failures. A test should force an insert to throw in a later chunk, then assert the import returns -1, the failing chunk's rows are absent, and earlier chunks remain.